The game packages service reports the TV's IP address only once, right after a client calls init. If the center is not ready to act on that first search (its asset data not yet copied, say), or the TV's address changes later, the client never gets another update. Later heartbeats should give the client a fresh search result, so it can recover without rebinding.

Today init stores the listener and starts a thread. That thread calls getIpAddress, then onReset, beforeSearch, onUpdateSearch and afterSearch, once. heartbeat only returns whether a listener is set. So the whole search sequence happens exactly once per init. The center's onUpdateSearch is about to skip the offline install until mGameData is set, because the asset copy may still be running on another thread. With a single search, that skip would mean the install never happens. An address change would go unreported too.

I'll pull the thread body out into a static search(listener, reset) helper. init calls it with reset true. heartbeat calls it with reset false, so beats send beforeSearch, onUpdateSearch and afterSearch but not onReset. It still runs off the binder thread, because getIpAddress and the remote callbacks shouldn't block the caller's heartbeat. In heartbeat I read the listener field once into a local, so a null check and the call can't see two different values. The return value still reports whether a listener exists. Each beat with a listener set starts a new thread. That matches the existing style, though a shared executor would be tidier. A test should pin down that onUpdateSearch arrives again after a heartbeat, and that onReset arrives only from init.